The loader class that drives player requests is still called PlaybackLoader, and its config-loader field still uses the ConfigLoader type. Both names are out of step with the types the rest of the codebase now uses. ConfigLoaderGate has to refer to the loader and config-loader types under their current names so it compiles and stays consistent with the other consumers of that class.

ConfigLoaderGate keeps a reference to the request loader and a config loader. In apply it casts the incoming object to a Boolean. If the loader's cancelled flag is set, it calls maybeDeliverResults and switches to EmptyLoader.INSTANCE. Otherwise it falls back to the stored config loader. The loader type is being renamed to PlayerRequestRunnable, and the config-loader type it holds now goes by bvkf, a name whose meaning is unclear. That breaks the declarations in this class. The sibling classes (LoadErrorConsumer, ReportErrorTask, PlayerResponseHandler and the rest) switch to PlayerRequestRunnable in the same way.

I'm only retyping the two fields, the constructor parameters and the two locals in apply. The logic stays as it is: the cancelled check, maybeDeliverResults and EmptyLoader.INSTANCE. I still need to confirm that EmptyLoader is assignable to bvkf and that PlayerRequestRunnable exposes cancelled and maybeDeliverResults. A test should pin down two cases: a cancelled loader yields the empty loader and triggers delivery, and an uncancelled loader returns the stored config loader.